Search keyword encoding happens in the wrong place. The video list fragment URL-encodes every keyword it is handed, so a caller that already has a query-ready keyword gets it encoded twice. The fragment should put the keyword into the search address as given, and the search screen should encode what the user types before handing it over, so typed searches keep working.

Today, in search mode, WuYeVideoFragment builds the request from SEARCH_URL using URLEncoder.encode(mSearchContent, "UTF-8"). Encoding is therefore tied to the fragment, and any caller that has already escaped the keyword ends up with a double-encoded query. I am moving the encoding out to the point where raw user text enters the app. SearchVideoActivity's search button already trims the input and skips empty keywords, so it will call URLEncoder.encode before mFragment.search. The fragment keeps the encoded string in mSearchContent and drops it into the format string unchanged. Because later pages reuse that stored value, every page sees the same encoded keyword. I will also correct the SEARCH_URL comment and drop the fragment's now-unused URLEncoder import.

URLEncoder.encode declares a checked exception, so the activity needs a try/catch. UTF-8 is always available, so that branch should not be reached. The existing test that calls the fragment's search with "sun & moon" and expects keyword=sun+%26+moon no longer holds once the fragment stops encoding, so it has to go. A better test would type that phrase into the activity's keyword box and check that the request is sent with the encoded keyword and pages=1.